When the first page of the shop list fails to load, for example because the connection drops, the app shows the "网络服务异常！" toast and leaves the list on screen. Pulling up to load more after that should simply end and not leave the list stuck in a refreshing state. The same holds for search results. This needs a regression test so the behaviour stays fixed.

The shop list opened from the home menu goes to MyChateauActivity, whose refreshListView loads pages from the shop stub server. If the first request fails, the user sees the "网络服务异常！" toast, but the list is still shown and can be pulled. A pull-up at that point probably tries to load a next page that the failed first page never set up. If the activity never tells the list the pull is over, the spinner keeps turning. I want a test that reproduces a real dropped connection. Mocking the HTTP layer would not do that. So the test base gets a helper that stops the stub's HttpServer and removes it from the system properties. The next test's start brings the server back.

In the test I open the app, wait for the two-item menu grid, drop the server, and tap the first menu item. I let the 200 ms delayed messages run, then wait for the failure toast. After that I assert that the list is shown, pull up, and assert that isRefreshing() is false. SearchResultActivity gets the same test on its pullListView. The activities may also need changes so a failed pull ends the refresh, and I still need to check those.